The TV app list view takes icon paths from the wrong repository list, so it can show missing or stale icons. Opening an app from it also logs "app_open_tv" differently from the install screen. Icons should match the TV's apps, and open events should be reported consistently.

Right now the view refreshes its apps with copyIconPaths(this.apps, appRepository.getTvApps()). Matching is by package name, and any app without a match keeps its current icon path. The comment says the source is the repository's TV app list. I believe getAppList is the accessor that holds that list now, so I'll pass it in and leave the matching rule and the keep-on-no-match behaviour as they are. I still need to confirm that getAppList returns entries carrying icon paths and package names, and check whether any callers of getTvApps remain.

In showOpenAppDialog, the "app_open_tv" event goes through BiReports.report. The install screen sends the same event through reportAppOperation. I'll switch this call to reportAppOperation and keep the same label: the bi_home string followed by the app name. The call order stays as it is, with the report sent and openApp called before the tip dialog appears, so dismissing the dialog still does not cancel the open. A test should check two things. Icons should be copied only for matching package names. Opening an app should send reportAppOperation once with that label and then call openApp.